CameraActivity compares result codes and sets surface types using bare integers such as -1 and 3. A reader has to already know what those numbers stand for. Replace them with the platform's named constants so the code reads clearly, and keep the behaviour exactly as it is.

Two places in CameraActivity use raw numbers. In onActivityResult the check is resultCode == -1, and that is Activity.RESULT_OK. In the surface setup branch the call is holder.setType(3), and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. It only tells the reader what is meant. RESULT_OK resolves unqualified because the class extends BaseActivity, which is probably an Activity subclass. SurfaceHolder is already referenced in the class, so no new import is needed there.

The request code 100 is different. It is app-defined and has no platform constant. I'm leaving it for now, though giving it a local name could come later. setType is deprecated and ignored on newer API levels, but removing it is a separate decision. A test that asserts identical behaviour is enough: a RESULT_OK result with request 100 still reaches the document-path resolution.